The GPS main screen's view model keeps the Bluetooth adapter hidden in a private generic wrapper, and has nowhere to hold the settings screen's state: the bonded devices, whether the Bluetooth permission is granted, and whether a scan is running. The settings screen needs to read and observe these.

Right now `GPSMainScreenViewModel` wraps the constructor's `bluetoothAdapter` in a private `ObjectWrapper`. Nothing outside the class can reach the adapter, and nothing can observe it changing. The settings screen also has no place in the view model for the list of bonded devices, the permission result or the scan flag. I'll replace the wrapper with a public `MutableStateFlow<BluetoothAdapter?>`. `MutableStateFlow` is already imported and fits how the screen state is handled, and the nullable type covers a device with no adapter. Bonded devices get their own `MutableStateFlow<List<BluetoothDevice>>` that starts empty, so the UI can collect it before any devices are loaded. The permission and scan flags stay plain `var`s that start false, since the screen probably only reads them when it acts.

The `ObjectWrapper` import goes away and `BluetoothDevice` is imported. I still need to look for any other use of the old `adapter` field, in this file and elsewhere. The settings screen needs wiring to the new state. A test should check the starting values: the holder holds the adapter that was passed in, or null; the device list is empty; both flags are false.